Calling the ISite attribute query with a null attribType fails with a null dereference, because the type is used before any null check. A null attribType should instead be accepted and treated as a type that can take ComVisibleAttribute, matching how the related attribute queries are meant to behave.

The ISite method builds a one-slot result array. On first use it resolves the ComVisibleAttribute type into a static cachedType. It then calls attribType.IsAssignableFrom on it and fills slot 0 only when that holds. With a null attribType that call throws, and the doc comment even says so. Callers that pass null mean "any attribute". For them the natural answer is the ComVisibleAttribute instance, or a boxed true when isDefined is set. So I want the null case to short-circuit into the same branch as a matching type.

The smallest fix is an attribType == null guard ahead of the IsAssignableFrom call inside the existing condition. That keeps the cache and the isDefined handling exactly as they are. The doc comment should then say that null is treated as able to take the attribute. ITypeDescriptorContext and ImmutableObjectAttribute use the same pattern and need the same guard. Tests should check that null with isDefined false yields a ComVisibleAttribute in slot 0 and null with true yields a boxed true. A non-assignable type should still leave slot 0 null.